Resetting the selection for an UPM always reports failure, even though the dwellings are updated: the caller is told it did not work when it did. Separately, when the pre-draw in presortear fails partway and its transaction is rolled back, the method still carries on as if it had succeeded. Both paths should report and act on the real outcome.

In Seleccion, the reset first sets every positive 2205 answer of the movement to 1 through conn.update. It then builds an UPDATE on enc_informante for the UPM's level-0 rows that are not ANULADO, and runs it with rawQuery. res is only set from cursor.getInt(0) when moveToNext finds a row, and an UPDATE never returns one, so res stays false whether or not the statement ran. Reading a count back from the cursor cannot work for a write. I will run the statement with execSQL and set res to true after it. Any exception is still caught and leaves res false, so a true result means both statements ran without throwing.

In presortear, the catch only prints the stack trace. The finally then ends the transaction without setTransactionSuccessful, which rolls it back, and execution probably falls through to the work after the try block as if the draw had happened. Returning from the catch stops that; the finally still closes the transaction. Tests should pin down that the reset reports true and leaves the non-annulled dwellings ELABORADO, and that a failed pre-draw leaves nothing half-applied.